The change-password screen's content composable does not build. It refers to names that do not resolve: an unclear insets holder, `Arrangement.c`, `Alignment.m`, a `BrookiesColor` palette, and a `drawLine` call. Several arguments are also passed under the wrong names to our own field, password-section and button composables, and the submit parameter has a type the submit action does not take. I want the screen to compile against the public Compose APIs and look the same as before: the card, the divider, the password fields, and the submit button kept clear of the navigation bar at the bottom.

`ChangePasswordContent` lays out a scrollable `Column` on a card background. It shows the old-password field, a thin divider, the `PasswordSection` for the new and confirmed passwords, and an `IconButton` that is enabled only when `isValid` holds. At the bottom, a spacer is meant to take the height of the system area. The layout is sound. The problem is that much of what it calls does not resolve. `Arrangement.c` and `Alignment.m` are unclear names with no public counterpart. `BrookiesColor.surface` does not match the `ColorPalette` the rest of the screen already uses for `dividerColor`. `drawLine` is a DrawScope function, not a composable, and it takes a Float stroke width. The bottom spacer goes through `WindowInsetsSpacing.heightOf(WindowInsetsHolder.current().c)`, which also does not resolve.

For each piece I'm using the plain Compose equivalent rather than building helpers around the odd names. The divider becomes `HorizontalDivider` with `thickness = 1.dp`. It keeps the 58.5.dp horizontal padding and `ColorPalette.dividerColor`. The bottom spacer becomes `Modifier.windowInsetsBottomHeight(WindowInsets.navigationBars)`, which matches what the existing comment says it should do. The background uses `ColorPalette.surface`. I can't recover what `c` and `m` stood for. I'm choosing `Arrangement.Top` and `Alignment.Start` because they are the `Column` defaults, and the explicit spacers and `weight(1f)` already control the vertical rhythm. That is a judgment call, so I'll compare the result against the design.

The other breakages are argument names and types at our own call sites. Those have to match the real signatures: `isError` instead of `errorState` on the old-password field, `onPasswordChanged` and `onConfirmPasswordChanged` on `PasswordSection`, and `icon` and `onClicked` on `IconButton`. Passing a string resource as `icon` looks odd, so I need to check that this really is what `IconButton` expects. `onSubmitListener` becomes `SoftwareKeyboardController?`, because that is probably what `ChangePasswordSubmitAction` takes, most likely so it can hide the keyboard before submitting. Because the type changes, every caller of `ChangePasswordContent` must now pass the keyboard controller. The `remember` keys stay `onSubmitListener` and `onBackListener`, so the action is still rebuilt when either one changes.

There are a few edge cases. `windowInsetsBottomHeight` gives zero when an ancestor has already consumed the navigation-bar insets. I should check whether the scaffold around this screen consumes them, as another screen does. If it does, the button would sit flush against the bar, or the space would be counted twice through `paddingValues`. The controller can be null when no keyboard is available, so the submit action has to handle null. The `weight(1f)` spacer sits inside `verticalScroll`. That layout is unchanged, but weight has little effect in an unbounded scroll, so I'm not relying on it for spacing.

A Compose UI test should check that the button is disabled while the passwords differ or `oldPasswordHasError` is true, and enabled once they match. It should check that clicking calls the back listener through the submit action, and that a null keyboard controller does not crash. It should also check that the bottom spacer's height equals the navigation-bar inset supplied to the test window.